The app component gets its BillingService from a single fixed billing module and factory. Callers have no way to choose a different billing implementation when they build the component. We want the BillingService binding to come from a replaceable factory that can be passed in through the component builder, with a default used when none is given. The component's public accessor for the service should change to the new name that the Home, Game and Promo components call. The service must stay a single shared instance per app component, and every dependent component must keep receiving it.

Today `initialize` builds `provideBillingServiceProvider` by wrapping `BillingServiceFactory.create(builder.billingModule, contextProvider, providePreferencesProvider, provideTipPresenterProvider, provideAnalyticsProvider)` in `DoubleCheck.provider`. The builder holds a `BillingModule` field, creates a new one in `build()` when it is null, and has a setter that rejects null through `Preconditions.checkNotNull`. The component exposes the service through `billingService()`. Nothing there lets the billing implementation vary except by replacing that one module type.

I am moving the binding to `StrategyProvider.create`, which delegates to a `StrategyFactory`. That factory lives in the builder as `preferencesModule` and is exposed through a `preferencesModule(StrategyFactory)` setter. I keep the same four dependencies in the same order, and I keep the null default and the null check. I also keep the `DoubleCheck` wrapper. `StrategyProvider.get()` calls the factory again on every call, so without that wrapper each dependent would get a new BillingService. The simpler option is to keep `BillingModule` and change only its body. I am not taking it, because then no one building the component could supply a different factory. The accessor becomes `statsRepository()` and the field becomes `provideStatsRepositoryProvider`. Those names don't match the BillingService type, and it is unclear why they were chosen. The comments in the Home and Game providers already say this, so that mismatch needs to stay documented where it is read.

There is more to update. The `AppComponent` interface probably needs the method renamed. `PromoComponent`, `DaggerGameComponent` and `HomeComponent` each wrap the accessor in their own provider class, and those classes must call `statsRepository()`. Any other caller of `billingService()` still needs a check.

Tests should cover four things. Repeated `statsRepository()` calls on one component return the same instance. Building with no factory set still works. A factory passed to the builder is the one that gets used. Passing null to the setter throws.